The generated message classes are full of casts that do nothing: getters wrap a null-or-default conditional in a cast to the field's own type, the merge helpers cast both the builder and the result of buildPartial, and every static parseFrom and parseDelimitedFrom casts the inherited parser's result back to the message type. This noise makes the classes harder to read and review, and it hides the real typing. I want these casts gone across the message classes, including HedgeOrderDetails, with no change in what any method returns, merges or parses.

Right now HedgeOrderDetails casts things that already have the right static type. getHedgeUtcTimestamp, getUnits and getOpenUnits return a conditional whose two branches are the field and getDefaultInstance() of that field's type, and then cast the whole thing to that same type. mergeHedgeUtcTimestamp, mergeUnits and mergeOpenUnits cast the result of newBuilder(...).mergeFrom(value) to the concrete builder, then cast buildPartial() back to the message. All twelve static parse entry points cast the value from GeneratedMessageLite.parseFrom or parseDelimitedFrom to HedgeOrderDetails.

The casts are only needed if those library methods were declared with raw or supertype returns. In the lite runtime I expect to compile against, the static parseFrom and parseDelimitedFrom helpers are generic in the message type and take DEFAULT_INSTANCE as the type witness. The message's static newBuilder returns its own Builder type, and that builder's mergeFrom and buildPartial return the builder and the message type. If that holds, every cast is an identity cast. I still need to check that the runtime version on the classpath really has those generic signatures. If an older one returns MessageLite or a raw builder, the build fails, and that is the signal to stop.

I am dropping the casts outright, not rewriting them as explicit type arguments such as GeneratedMessageLite.<HedgeOrderDetails>parseFrom(...). Inference from DEFAULT_INSTANCE already fixes T, so explicit witnesses would just be a different kind of noise. I also leave the structure alone: the null check, the comparison against getDefaultInstance(), the ((Object) value).getClass() null guard, the else branch that assigns value directly, and the order of merging stay as they are. At runtime the compiler still inserts whatever checkcast the erased generic call needs, so the bytecode behaviour should be equivalent. The point is source readability, not a behaviour change.

One spot needs care. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) calls sit inside a class that declares its own parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite). With two arguments, the class's own two-argument overload expects an InputStream first, and DEFAULT_INSTANCE is not one, so resolution should still land on the inherited generic static. The three-argument form has only the inherited candidate. Once the cast is gone, the return type comes from inference rather than from a cast that would mask a wrong overload. So if resolution went somewhere unexpected, the compiler would now report it, which I count as a gain.

The same cleanup has to go through the sibling message classes so the generated sources stay consistent: CashOrderDetails, RFQRequest and OrderStatus, and the other messages with Timestamp or Decimal sub-fields. In OrderStatus the merge expressions span several lines, and removing the casts there may leave harmless grouping parentheses behind. That is fine as long as it compiles. I also want a quick search for any remaining casts to a TimestampProto or DecimalProto builder type, so none of the message classes is missed.

For tests, I want to pin down that nothing observable moves. Round-trip a populated HedgeOrderDetails through each parse entry point (ByteBuffer, ByteString, byte array, InputStream, CodedInputStream, delimited), with and without an extension registry, and compare for equality. Check that the getters return the default instance when the field is unset and the stored instance when set. Check that merging into an unset field adopts the value, while merging into a set field combines sub-fields according to the message's normal merge rules. A successful compile is itself most of the verification here.